In the bootable service's retry loop, the value returned by MCRunService's start() is an error code, but it is stored in a variable called `inet`. The log line prints it as "ERROR =". The name should match what the value is, so the retry logic reads correctly and is easier to maintain.

Inside TryStartMianServiceThread, each reconnect attempt calls MCRunService.getInstance().start(this.properties). The int result goes into a local named `inet`, which is then logged after "ERROR =" and compared against 0 to decide whether the bootstrapper stops. The code already treats 0 as success and anything else as failure, so the value is an error code. The name `inet` suggests a network address or handle, which misleads anyone reading the success check.

I'm renaming the local to `error` in the declaration, the log concatenation and the `== 0` check, and nothing else. Behaviour stays identical: same call, same log text, same success branch, same retry path. I'll leave the existing misspelling in the thread name alone to keep this a pure rename. No test is strictly needed, but a compile check confirms that no other reference to `inet` remains inside that block.